The capability registration for the corpse and the two hanging fluorescent light block entities wraps each registered type in an explicit cast to its concrete BlockEntityType. These casts add noise and probably trigger redundant-cast or unchecked warnings. They should go, and item handler exposure for all three block entities must keep working exactly as it does today. The wider cleanup also drops similar needless casts in the procedures.

Right now registerCapabilities passes CORPSE.get(), HANGING_FLOURECENT_LIGHT_ON.get() and HANGING_FLOURECENT_LIGHT_OFF.get() to event.registerBlockEntity, each cast to BlockEntityType of its own block entity class. Each one comes with a lambda that builds a SidedInvWrapper from the block entity and the side. The casts only matter if the registry holders are declared with a wildcard or raw type. I expect they are probably already typed to the concrete block entity, which would make the cast a no-op. That needs a check on the holder declarations, because the lambda's blockEntity parameter type is inferred from that generic. SidedInvWrapper needs a WorldlyContainer, so if inference falls back to a plain BlockEntity the code stops compiling. Dropping the casts is cleaner than keeping them and suppressing the warning.

The same pass removes the (double) and (float) literal casts and the now-unused SoundEvent import in the procedures, with no change in behaviour. For verification, the project must compile cleanly. A test should also confirm that querying Capabilities.ItemHandler.BLOCK on each of the three block entities still returns a side-aware handler.